After the reworked car model and Bluetooth link classes, the post-connect check that runs after a connection attempt no longer matches the rest of the app. It still keys the stored firmware version and saved password by the car's device address, while the other connection code now uses the car's serial number. It also relies on old helper names and an old event package. The check should use the same identity and helpers as the status and version readers, so stored data for a car is found consistently and the follow-up steps after connecting keep working.

Right now ConnectCheckRunnable polls for up to 15 iterations. It stops early once the link is connected, when bluetoothLink reports a failed connect, when the link reports Bluetooth disabled, or once it is no longer connecting. It then dismisses the password dialog through a controller helper. If no connect is pending, it looks up the stored version and password in carCodeStore by car.getDeviceAddress(). The branches are: an empty version sends the code 10 key. A version at or below AppConfig.LEGACY_VERSION in string order, with a model code other than "0", posts IndexedName(3, address) and loads the system code. Stored passwords of -1 and -2 lead to message 8 and verifyVehicleKey().

The reader runnables have already moved on. They save the version with setVersion under car.getSn(), post StatusEvent with the serial, and call CarConnectionActivity.checkFirmwareVersion(controller) for the version request. Model codes are matched with AppConfig.isSeries. If this class keeps using the device address, the version saved by ReadVersionRunnable is probably never found here, and the empty-version branch would keep firing.

So I'm aligning this class rather than adding a compatibility layer. All carCodeStore lookups and the IndexedName payload switch to getSn(). The empty-version case calls CarConnectionActivity.checkFirmwareVersion, and the legacy branch calls CarConnectionActivity.markUnlockSucceeded. isSameCode becomes isSeries. The failure condition becomes isDisconnected() on the link. The enabled check moves to controller.bluetoothAdapter. The dialog is dismissed directly through controller.passwordDialog. IndexedName is imported from the model.indexed package. The comment that still says the code 10 key is sent will be stale, and I should update it. Values already stored under device addresses will probably not carry over; that migration question still needs a look elsewhere.

A test should check the following. The loop stops when the adapter is disabled or the link reports disconnected. An empty stored version triggers the firmware check. A legacy version with a non-"0" series posts IndexedName with index 3 and the serial number. Stored values of -1 and -2, read by serial, still route to message 8 and verifyVehicleKey respectively.